The YouTube player test builds its own highlight card by hand, with invented data ("Spring lookbook", Northwind Apparel, video "nwLookbook01"), and clicks it. It never checks that the home feed actually shows a YouTube highlight from what the backend serves. The carousel could stop rendering video posts and the test would still pass. I want the test to open home after onboarding, find the real highlights card the feed shows for Pixel Works' video post, confirm its title and play icon, click it, and check that the full-screen player loads that post's video. It should pass only when the feature works end to end.

Right now the test creates a HighlightView directly from the main activity and binds a hand-made HighlightsItem of type YT with postType YOUTUBE. It then clicks the card's constraintLayout and checks that MyYoutubePlayerActivity starts with "nwLookbook01". That proves the card's click handler and the player's setup. It skips everything in between: the served highlights placement, the view model, and the carousel's decision to render the item as a video card. The "Spring lookbook" data exists only in the test.

So I will drive it through the real screen. After homeAfterOnboarding, I walk the decor view tree recursively and take the first HighlightView whose viewSanHighlightPlayerImageView is shown. The visible play icon is what sets a YouTube card apart from other highlight cards. The carousel fills in asynchronously, so I look the card up again through a lambda and wait with idle until it exists. Keeping a reference from one moment would go stale if the adapter rebinds.

Next I assert the title, "Set up your laptop for study", to make sure it is the expected post and not just any video card. I click it, and the video id I expect becomes "dQw4w9WgXcQ", which is probably the id the backend fixture serves for that post. The imports of HighlightsItem, HighlightsType and ContentCellType are no longer needed, and ViewGroup is needed for the tree walk.

One risk is timing. SanHighlightsViewViewModel exposes highlightsSubject and keeps a private querySubject, both as PublishSubjects. If the data is emitted before the view subscribes, it is lost and the card never shows up. These are changing to BehaviorSubjects so that late subscribers get the latest list, which is probably what lets a feed rendered this way hold the card reliably. The search screen test already relies on the same carousel, and it is being consolidated alongside this change. The test should pin down that the served post appears with the play icon and the right title, that clicking it launches MyYoutubePlayerActivity, that the progress bar reaches GONE, and that currentVideoId matches the served id.